On the equity transfer screen (股权转让), the one-decimal number formatting follows the phone's locale. On devices set to a language that uses a comma as the decimal separator, the value comes out as "1,5" instead of "1.5". It should always use a dot.

In initView the activity builds two formatters: df with pattern "0.00" and df1 with pattern "0.0". Both are built without symbols, so they take the default locale's DecimalFormatSymbols. On a locale such as German or French, df1 writes a comma as the decimal separator. The file imports BigDecimal, so the formatted text is probably parsed back or sent somewhere that expects a dot. A comma there would probably either throw a NumberFormatException or show the wrong text. I still need to trace where df1's output goes to be sure.

The narrow fix is to give df1 a DecimalFormatSymbols tied to Locale.ROOT. That makes the separator a dot everywhere and leaves the pattern unchanged. I considered changing the global default locale instead, but that would affect the rest of the app. df has the same locale exposure and needs a separate look. A test should run under a comma locale, such as Locale.GERMANY, and check that df1 formats 1.5 as "1.5".